The chat message list adapter no longer builds against the reworked file-state API that the media and file rows already use. It also cannot tell callers which message is newest. Both are needed so the chat screen compiles and can track the latest loaded message.

Today the adapter builds its media list by keeping items whose holder has a file and whose `getFileState()` equals `IFileView.FileState.Origin`. The media and file view holders are moving to the new accessor, `getFileStateListeners()`, compared against `IFileView.State.Origin`. The adapter has to use the same call, or it falls out of step with them. The accessor's name is unclear for something that returns a state, but I match what the view holders use rather than invent another path. The filter keeps the same meaning: the file exists locally and its state is Origin.

The adapter also has to supply the newest message id through an overridden method, probably declared on an interface it implements. That needs a look. Items are ordered with the newest at position 0, so I return `jniChatItems.get(0).id`. While nothing is loaded I return an empty string rather than null or throwing, so callers have no null checks.

Tests should cover three things. An empty adapter reports "". A loaded adapter reports the id of the item at position 0. The media list includes only items that have a file and whose state is Origin.